The message session screen no longer builds against the reworked base activity and helper APIs. Its setup hook is no longer called, and the profile-opening and dialog-showing calls target methods that are gone. The screen must be adapted so its views, view model and list are ready before the first page of messages loads. Opening a profile and viewing pictures must keep working.

Today `initViewsAndEvents` carries `@Override`, but the base activity probably no longer declares it. That breaks the build, and even without the annotation nothing would call it. Other screens moved their setup into `initView`, as `CategoriesListActivity` did, but I can't simply rename here. Per the note I'm adding, `initView` requests the first page, and that request needs the view model and the list. So I override `initViews` to run `initViewsAndEvents` first and then call `super.initViews()`. I'm assuming the base `initViews` is what leads to `initView`, which still needs a look. `initViewsAndEvents` stays as a plain protected method with its body unchanged.

Two call sites also need updating. The profile click moves from `PersonalUtil.Companion.openPersonalPage` to `openPersonal`, with the same session id and `FROM_MESSAGE_CENTER` ordinal. `onPicClick` uses `addFragmentWithoutId` in place of `showDialogFragment` for `PictureViewerDialog`, still tagged and still hiding the keyboard. A test should pin down three things. Opening the screen loads the first page with the list and view model already set up. The profile click reaches the profile page. A picture tap shows the viewer and closes the soft keyboard.